The shared decoding helper in G is named chanegedMemoryStirngToJavaString. The misspelling makes it hard to find by search and awkward to call correctly. It should be renamed to a correctly spelled name, and every caller across the app and tests should use it, with behaviour left exactly as it is.

G exposes a static helper that takes a token and an encoded string and turns it back into a Java string. It is called in many places: the reservation check-list adapter decodes customer names with Reservation_Activity.ENCRYPTION_KEY; Product_RecommendationActivity, Product_Adapter and InputTokenActivity decode the tab labels and the img_name_price entries; CustomerRecyclerViewAdapter decodes the server time and shop code; TokenDownloadTest checks a decoded comment. Its name, chanegedMemoryStirngToJavaString, has typos in two of its words. That is the whole problem. The method itself is fine.

I will rename it to changeMemoryStringToJavaString and change nothing else about it: same signature, same body. I am not keeping a deprecated alias under the old name. Every caller is inside the project, and a second name would leave the typo in place. Because no method will keep the old name, any call site I miss fails to compile, so the build will catch gaps. I still need to grep the rest of the project for the old name, including any other files that call it. The existing test assertion on "Pores on the nose" should keep passing unchanged under the new name, which shows decoding behaves the same.